Code in the networking package reads request parameters from a raw, untyped list. That forces casts to NameValuePair at every use site, and the compiler cannot catch a wrong element type. Parameter access in the download handler and its sibling request/handler classes should read cleanly, without those casts, and behaviour should stay the same.

Right now BinaryDownloadHandler.onSuccess pulls the file name and the target path out of request.paramList at indexes 0 and 1. Each one goes through an explicit NameValuePair cast before getValue is called, and it joins them into path + fileName for FileUtils.writeBytesToFile. The cast exists because BaseRequest declares paramList as a raw ArrayList. I plan to make that field ArrayList<NameValuePair> in BaseRequest, so the casts here become unnecessary and so does the import. This is better than wrapping access in a helper: the casts go away at the source, and the compiler checks every add.

The same cleanup has to reach every class that reads paramList. That means ImageDownloadHandler, FileUploadHandler, FileUploadRequest, BinaryDownloadRequest, ImageDownloadRequest, and the loop in BaseRequest that iterates the list. Any code elsewhere that adds non-NameValuePair objects to paramList will now fail to compile, and that still needs a look across the project. Nothing guards the indexes: a list shorter than two entries throws, just as it does now. A test should check that the written file path is still path followed by fileName.